The popup Builder has three related bugs. First, after an overlay-style popup is shown and then dismissed, no popup from any Builder will show again, because the shared "shown" state never resets for overlays. Second, the edit field's input type uses only the email variation with no text class, so keyboards may not behave as text entry. Third, an auto-close timer can dismiss whatever dialog is current when it fires, not the one it was scheduled for. All three should behave correctly.

Right now `mIsShowStatus` is static and shared across every Builder. Once a popup is shown it blocks any other `show()` until something clears it. The comments say that for overlays nothing resets it, because `dismiss()` only calls `removeViewImmediate` on `mCurrentView`. After one overlay, every Builder is locked out. The fix is to clear the flag in `dismiss()` right where the view is removed, inside the `mCurrentView != null` check, so a call with nothing to remove leaves the state alone. I'll update the class comment and the comment near the show logic so they say a dismiss clears the flag, not only a dialog dismiss.

The edit field calls `setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. A variation with no class bits gives an input type whose class is not text, so the IME probably treats it as an unknown type. I'll OR in `TYPE_CLASS_TEXT` and keep the email variation the comment promises.

The auto-close Runnable reads `mCurrentDlg` when it fires. If the Builder shows another dialog before the delay ends, the timer closes the new one. I'll capture the dialog in a final local when scheduling and dismiss that.

Tests should pin down four things. After showing and dismissing an overlay, a second `show()` really displays. The edit's input type class is text with the email variation. A delayed close only dismisses its own dialog. Also worth a look: whether the dialog's own dismiss listener still clears the flag.